The buy-and-send product grid (and the similar paged lists in the app) can ask the server for the same page more than once. Every time scrolling stops with the last item visible, another request for the current page goes out, even while one is still in flight. Each reply then gets appended, so products show up twice. Only one page request should be outstanding at a time, and a reply to a superseded request should have no effect on the list.

Right now `loadBuySendList` builds the parameters with `APIActions.ApiApp_BuySendList(page)` and hands them straight to `FastHttpHander.ajaxCustom`. The scroll listener calls it whenever the state becomes `SCROLL_STATE_IDLE` and `getLastVisiblePosition() == getCount() - 1`. The page index only moves forward once a reply has been processed. So two idle stops before the reply arrives send the same page twice, and the callback handles both replies. Nothing ties a reply to the request that produced it.

I'll keep a reference to the parameter map of the awaited request, typed as the `LinkedHashMap<String, String>` the API helper returns. Two things use it. The scroll trigger only fires when nothing is pending. The callback compares `entity.getParams()` to the pending map by identity, drops any reply that doesn't match, and clears the field before parsing. An identity check is better than comparing the page number, because a reload for the same page index produces a fresh map. An old reply that equals it by value must still be dropped. A plain boolean "loading" flag can't tell a stale reply from the current one. This relies on the response handing back the very map object that was sent; I need to confirm that in `FastHttpHander`/`ResponseEntity`.

Clearing happens before the success check, so a failed or empty reply still clears pending, and the next idle stop re-requests the same page. The other paged screens get the same treatment. Where a reload empties the backing list, the adapter should be notified so the empty state shows at once. A test should send two idle-at-bottom events before any reply and assert that only one request goes out. It should also assert that a reply whose params aren't the pending map leaves the list unchanged.